On the place-of-origin/unit search screen, tapping "查看更多" after the last page of results does nothing visible: the load-more footer never settles or says the list is finished. When a later page comes back empty, the footer should stop loading and say "没有更多数据了".

In the result handler, a non-empty page replaces the list when it is page 1 and is appended otherwise. When the response is empty, the page-1 case clears mList, refreshes the adapter, calls lvBrand.setResult(-1) and then lvBrand.stopLoadMore(). An empty later page falls through with no call on lvBrand at all. The footer is probably left in its loading state, and the user is never told that the results have run out. The list itself is correct, so only the footer has to change.

I am adding an else branch for the empty later page. It calls lvBrand.setResult(-2) and stopLoadMore(), and leaves mList untouched. I expect -2 is the list view's "no more data" state, as opposed to -1 for an empty result, but I still need to confirm that in the list widget. I am also rewording the comment so it says the list is kept as it is. A UI test should search for "德国", wait for the delayed load, tap "查看更多", wait again, and assert that "没有更多数据了" is visible.